The title loader interface and the bridge that implements it use generic picker method names that hide what each call does. loadPickerItems deletes a user's titles, loadPickerByKey adds a title, and loadPickerTags and loadPickerNames return the user's titles and the recommended titles. Parameters named page and key actually carry a user id and a title. Anyone reading PhrasePresenter or the bridge has to look up the mapping to know what is going on. The method and parameter names should state what each call really does.

Right now TitleBridge implements ListPickerContract.ListPickerLoader and forwards each generic method to TitleManager. loadPickerItems goes to deleteTitlesOf, loadPickerByKey to addTitle, and loadPickerTags and loadPickerNames to getUserTitles and getRecommendTitles, passed through extractTitles. The class comment exists mainly to spell out this mapping. The interface declares the first parameter as page even though the bridge passes it along as a userId. The names drift from what the code does, and that is the whole problem. There is no behavioural bug.

I will rename the four interface methods to deleteTitlesOf, loadUserTitles, loadRecommendTitles and addTitle, and rename page to userId and key to title. I could add descriptive wrappers and keep the generic names, but that leaves two vocabularies side by side. A straight rename keeps things simpler. Behaviour stays identical: the two list loaders still answer synchronously with success only, and the raw observers on delete and add stay raw. The interface Javadoc and the mapping comment in TitleBridge both need rewording to use the new names.

Every caller has to move with the rename. PhrasePresenter's showPickerEmpty, showPickerLoading, showPickerItem and showPickerError call the old names. Any other implementers of ListPickerLoader, and any mocks in tests, probably need the same update, and I still need to search the project for them. A test should check that each renamed method reaches the matching TitleManager call with the same userId and title. It should also check that loadUserTitles and loadRecommendTitles deliver only the extracted title strings through onSuccess.